The consent-related code calls the consent SDK through opaque single-letter methods like f(), e() and a(...). Readers cannot tell what these calls check or set, and that matters here because they decide whether users get personalized or non-personalized ads. The code should use the descriptive consent API names instead.

In AdsTest, the test reads the current consent status with consent.f() and forces non-personalized consent with consent.a(ConsentStatus.NON_PERSONALIZED). Elsewhere, AdsHelper builds its ad requests with the same f() check paired with e(), and ActivityHome runs its consent update and consent form flow through a(...) and b(). The names carry no meaning, so the existing comments have to restate what "the e() check" does. I am moving every call site to the readable names together: getConsentStatus, setConsentStatus, isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate, and the listener callbacks onConsentInfoUpdated, onConsentFormLoaded, onConsentFormClosed and others. I will also rewrite the comments that refer to e().

The behaviour should not change. The test keeps its flow: it asserts the PERSONALIZED default and the null npa on the first nav_view child, then sets inEea, switches to NON_PERSONALIZED and loads a navigation ad. Any other code that still uses the single-letter methods needs a look, or it will fail to compile.